Cross search across sources comes back empty, or with the wrong titles. For each source, the search gives title ids, but the stored titles are read, and kept, by their oids. Looking them up by id no longer finds them. Each source's row should again show the titles the search matched, so that searching across sources is useful.

Today the loop over sourceIds calls searchSeries for each source and collects each ChapterItem's getChapterId into a list of integers. It then calls dataStore.getMangasById on that list. The titles are now read and kept by oid, so the id lookup probably finds nothing, and the row is skipped by the titles.isEmpty() check. The search itself only returns title ids, so I need a way to get from an id to an oid. The source's title list gives that pairing. The filter screen uses the same list and now goes through MangaChapterStore2 and getMangasByOids in a similar way.

My plan is to fetch MangaChapterStore2 once, before the loop, through Injector.instance.find. Then for each source I build a map from mangaId to oid out of fetchChapters(sourceId).blockingFirst(). I translate the found ids through that map and drop any id that has no oid, instead of failing. Then I call getMangasByOids with a null listener. The search stays the source of which titles match, and the title list only supplies the oids.

One cost is an extra blocking fetch per source. Another is that when a source's list lacks the matched titles, the source yields an empty oid list. I still need to check how getMangasByOids handles an empty list. A test should pin down that ids are mapped to their oids, that unmapped ids are skipped, and that a source with no matched oids is left out of the rows.